The VB.NET code generators format modifier lists through two different utility classes: one is used for class headers and the other for property code. The shared helpers also use names that mislead, most clearly a type-database lookup called "reachable types" that really groups type names by a property value. I want the formatting helper in one desktop-side home, the lookup named for what it does, and the modifier-property and language constants named in one consistent style. Every caller must follow, and the generated VB.NET and Swing output must not change at all.

Right now `VbDotNetEntityMgr` imports `util.TextFormatter` to join the modifier set for a class declaration. `VbDotNetAttributeMgr` imports `util.Formatter` for the same `formatWithDelimiters(set, null, "", " ", "")` call on its member, accessor, mutator and declaration modifiers. Two classes do one job, and both live outside the desktop package where `TextIndenter` already sits. `STANDARD_CLASSES` is built from `TypeDatabase.getReachableTypes(...)`, and its result is read as a map keyed by the value of "use_for_equals", with `.get("true")` taken. That is a group-by on a property, not reachability, and the name sends readers looking for the wrong thing.

My plan is to send every caller through a single `app.desktop.FormatUtils.formatWithDelimiters` with the same arguments, and to rename the lookup to `groupByProperty`. I am renaming rather than adding thin wrappers, because wrappers would keep both old names alive and the split would come back. The constants get the same treatment. `ModifierQuery.PROPERTY_MODIFIERS` and `OoEntityMgr.PROPERTY_MODIFIERS` become `modifiersProperty`, and `UiUtils.SWING_LANG` and `JAVA_LANG` become `swing` and `java`, which matches `UiUtils.vbDotNet`, already in use. Renaming the constant on both `ModifierQuery` and `OoEntityMgr` suggests it is probably inherited or shared, and I still need to confirm that.

Behaviour must stay exactly the same. In `guessModifiers`, the explicit-value check and the sibling loop keep their logic and only read the renamed property key. The class header still adds a space after the modifiers only when the set is non-empty, so `FormatUtils.formatWithDelimiters` has to give the same empty string for an empty set that `TextFormatter` gave. I need to check that both old helpers really behaved the same, because the attribute manager used `Formatter` and not `TextFormatter`. The TreeSet ordering of the default "MustInherit Public" set does not depend on the formatter.

The compiler will flag the other callers: the modifier panels that build `GuessModifiersProperty`, the Swing project, work-area, property-bag and entity managers that return or look up the language string, and probably more. Whether the old `util` classes can then go is something I still need to check. Tests should cover three things. The VB.NET class and property text for a sample entity must be byte-for-byte the same as before, including the no-modifier case. `STANDARD_CLASSES` must hold the same type names. `getLang()` on the Swing managers must return the same string value.